The event-source and event-type classes in sdk.core.base.web.events have names that don't match what they carry. For example, the playlist event source is called ItemEventSource while its events are PlaylistEventType, and setup events live in SessionTracker and SetupEvent. Rename them to a consistent "<Domain>EventSource" / "<Domain>EventType" scheme across the codebase. That way readers can pair each source with its event types at a glance.

AccessibilityVisibilityController currently imports ItemEventSource. It takes one in its constructor as playlistEvents and stores it in a field of that type. The name is misleading, because the source delivers playlist events, which are typed by PlaylistEventType. The broader rename turns ItemEventSource into PlaylistEventSource, alongside SessionTracker to SetupEventSource, FullscreenHost to ControlsEventSource, SetupEvent to SetupEventType, and FullscreenAction to FullscreenEventType. After that, this class no longer compiles until its references follow. Here the fix is purely mechanical: swap the import, the constructor parameter type and the field type to PlaylistEventSource. I keep the parameter and field name playlistEvents because it already describes the role correctly. I keep the rest of the constructor signature unchanged so callers only need the type swap. A typedef-style alias or deprecated subclass is not worth adding. Every consumer is internal and changes at the same time, so a plain rename is cleaner.

Other places also have to move together. PlaybackEventSource's constructor, PlayerController, PlayerViewModel and the factory that wires the sources all name the old types. Any remaining reference to ItemEventSource elsewhere probably still needs a look. No behaviour should change, so a test mostly needs to pin down that the controller is still constructible and still registers its playlist listeners. An existing accessibility-visibility test that builds it with the renamed source would cover that.